The command that clones a model from another project into the current one still talks to parts of the application that have since been replaced: the old project view and tree wrappers, the old mind map layout entry point, the old simple-parameter wrapper and the old by-id lookup. It no longer fits the rest of the code base. Cloning should again work end to end: the copy's node in the project tree is collapsed and selected, pasted mind maps are laid out, parameter types point at the copies, and elements referenced by id are resolved.

After the transaction ends, the command asks the view manager for the project view, takes its current view, casts it through the old provider interface to the element tree, and then asks the tree model to find the clone's node. That node's path is collapsed and then selected. The path relies on the old selection, provider, tree and path-node types. The project tree is now reached as a ProjectTreeView through the view manager, and its host component is a plain JTree. So I fetch getProjectTreeView(), take getHost().getComponent(), and keep the cast of its model to StructureTreeModel. The node lookup becomes findElementNode, which returns an ElementTreeNode2. What follows, collapsing on new TreePath(node.getPath()) and then selecting, stays as it is. The comment about this running only after commit still holds.

I would rather adopt the new types directly than add a shim that makes the old interfaces adapt the new view. A shim would keep the retired types alive for one caller, and the double cast through the provider was brittle to begin with. I still need to check that findElementNode can return null when the clone isn't under an expanded or loaded branch. The old code didn't guard this either, so I keep the behaviour, but the test should make sure the node is found.

The mind map step has the same shape. A pasted UMindMapDiagram gets no layout from the copied presentations, so it has to be laid out again. That call moves from MindMapLayout.layout to MindMapUtil.layoutMindMap, which the new topic-creation command also uses, so the two paths share one layout routine. When a parameter's type has been copied, the code fetches the simple wrapper from SimpleUmlUtil and resets the type. That wrapper is now JSimpleParameter. I drop the SimpleParameter import and need to confirm that JSimpleParameter resolves without an import, probably because it sits in this package. Otherwise I add the import.

The id lookup for the string references near the end changes from findElementById over entityStore.getModel() to findExObservable over entityStore.getRoot(). I need to confirm that the root covers at least what the model did. Probably it is broader, so ids of elements that are not under the model namespace also resolve. The instanceof checks on the result, such as UAttribute, stay. Import cleanup follows from these changes: JTree comes in, and TreePathNode, ViewProvider, ViewSelection, ElementTree and MindMapLayout go.

A test should drive a real clone in a wired application, using the same AppWiring setup the newer tests use. It should pin down four things. The copied element appears in the project tree, and its node is both collapsed and the selected path. A cloned mind map has laid-out topics. An operation parameter whose type was copied now points at the copied classifier. An element referenced by id in the cloned data is found and handled as an attribute where that applies.